Network calls through HttpOkGoHelper end in several differently named terminal calls across the code: asClass, parse and asResponse. Call sites should use one consistent name so request code reads the same everywhere. The notice list, delete and notice detail requests in NoticeListFragment must keep behaving as they do now.

In NoticeListFragment, three requests end in asClass with a response class. The notice list loads NoticeListResponse and goes through ioToMainTransformer and doFinally. The delete request uses ApiResponse and removes the adapter row on success. The notice detail request maps NoticeInfoResponse through NoticeDataMapper. Other callers end the same chain with parse or asResponse, and MessageUploader also uses params where most of the code uses addParam. I am settling on toObservable as the single terminal call on the helper because it says what comes back: an Observable of the given class, which everything downstream already composes and subscribes to. At this call site the change is a rename only. The class arguments, compose, doFinally, map and subscribe stay untouched.

The helper side still needs a look. toObservable has to exist with the same return type that asClass had, including nullability, because the list call composes with a NoticeListResponse? transformer. I also need to remove or rename the old names and update every caller, such as MessageMicroSelectFragment and MessageUploader. A test should check that each request still emits the parsed response type and that errors still reach the error callbacks.